The two factory helpers that build BasicJsonUrlRequest instances take parameters named httpd and specials. Neither name says what the argument is: the first is a RequestScheme and the second is a boolean. Readers have to open BasicJsonUrlRequest to find out. The parameters should have names that match their types and meaning, with no change in behaviour.

Right now newBasicURLRequest and newBasicURLRequestExt take a RequestScheme called httpd. The Ext variant also takes a boolean called specials. Both helpers pass these straight to the BasicJsonUrlRequest constructor, along with the method, the path, the Type taken from the TypeToken, and the auth type. The name httpd suggests a server object when the value is really a scheme. Specials says nothing about what the flag turns on. The Javadoc even says that what the flag changes is decided inside BasicJsonUrlRequest, so a caller reading here can't tell what passing true means. I want to rename the scheme parameter to scheme. For the flag, isStatic reads as the predicate it probably is for the callers listed in the doc comment: BANNER_ROUTINE, BANNER_DETAIL, CRACK_TOOLS and CHECK_INSPECTION, all NO_AUTH and GET. I should confirm that against how the constructor uses it before I settle on the name.

These are parameter names only, so positional call sites compile unchanged and nothing downstream needs editing. The Javadoc mentions "the specials flag", so it has to say isStatic instead, or the comment and the signature will disagree. I'll leave the constructor's own parameter names for a separate look. No new test is needed. The existing request-building tests should pass as they are, and a quick compile is enough to confirm nothing else refers to the old names.